Native bridge calls are approved by checking the very first URL the web view loaded, not the page it is showing now. Once the view has moved on to other content, the old approval still applies. Page permission requests such as camera or microphone are granted to any page without a check. Mixed content is always allowed. Sub-frame navigations go through the main-frame path. The offline-package hit log also splits its message. Bridge access and permission grants should follow the page currently loaded, and the rest should behave sensibly.

Today `dispatchBridgeCall` returns early unless `WebConfigSettings.isAllowedUrl(initialUrl)` passes. `initialUrl` is filled once, from the first web-scheme URL handed to `loadUrl`, and never changes after that. So whatever the view loads next, whether through `loadDataWithBaseURL`, later `loadUrl` calls, or the two-argument `loadUrl` overload, the bridge keeps trusting the first page. The field that actually describes the page being shown is `originUrl`, which the offline-package path already logs as the origin. I want the bridge check to read `originUrl` instead, and every programmatic entry point to keep that field current.

To make that work, `loadDataWithBaseURL` should record its `baseUrl` as `originUrl` after the allow-list check passes. The single-argument `loadUrl` currently sends every URL, including `javascript:` and other non-web schemes, through `loadWithOfflinePackage`. That path probably rewrites `originUrl`, and a native callback injecting script should not change which page the bridge trusts. So non-web URLs should go straight to `super.loadUrl` and leave `originUrl` alone. Web URLs keep going through the offline-package path, where I expect `originUrl` to be set, and I should confirm that. The two-argument `loadUrl(String, Map)` is not overridden at all, so it skips the allow-list and the `initialUrl` bookkeeping entirely. I will override it with the same checks as the single-argument version and set `originUrl` before delegating. I will not send it through the offline-package path, because the extra headers would be dropped there.

`onPermissionRequest` currently grants every requested resource. I will grant only when the request's origin passes `isAllowedUrl`, and deny otherwise. An offline package is served from `file://`, so its origin will never match the allow-list. In that case I will use `originUrl` instead, because that is the web page the package stands for. A null origin gets a denial. The decision stays inside the existing `post` so it still runs on the UI thread.

In `shouldOverrideUrlLoading`, every request is currently posted to `uiHandler` as message 2, and that path appears to be built for top-level navigation. A sub-frame navigation should not be treated as a page change. For requests that are not for the main frame I will only give `handleCustomScheme` a chance and return its result. I need to check that this method exists with that signature and that it returns false for ordinary http(s) URLs, so iframes still load normally. I also still need to check whether user-driven main-frame navigation updates `originUrl` anywhere. If it does not, the bridge check after an in-page link click needs a closer look.

Two smaller items. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting and should not break existing pages that embed plain-http images. The offline-hit log line passes `", offline_url=" + offlineURL` as a separate argument after a comma. That is almost certainly meant to be concatenated into the message, so I will turn the comma into a plus. Adding the `Map` import is needed for the new overload.

Tests should pin down the following behaviour:
- A bridge call is honoured on an allowed page and refused after `loadDataWithBaseURL` switches to a base URL outside the allow-list.
- A `javascript:` load does not change `originUrl`.
- The two-argument `loadUrl` hands a disallowed URL to `launchExternal`.
- Permission requests are granted for an allowed origin and for a `file://` origin whose `originUrl` is allowed, and denied for a null or disallowed origin.
- A sub-frame request never reaches `uiHandler`.